Storage calls fail silently when no activity is in the foreground, for example while the app is backgrounded or starting up. getSharePrefHelper returns null in that case, and the promise is never resolved or rejected. Storage should work without a current activity.

Today getSharePrefHelper checks getCurrentActivity() and returns null if there is none. The comment there says callers then return without settling the promise, so JS callers hang. The helper only needs an activity because it uses it to call getSharedPreferences. Named SharedPreferences are app-wide and do not depend on an activity. So I'll take them from getReactApplicationContext(), which is always available to the module, and drop the null guard. The helper then never returns null on this path.

I could keep the guard and have callers reject the promise instead. That would still make storage fail in the background for no real reason. The hashMap cache keeps working as before. Callers' null checks can probably stay as harmless dead code, but they need a look. A test should call get and set with no current activity and check that the promise resolves with the stored value.